The alarm list adapter sets the switch's visibility with raw integers, 8 for fast alarms and 0 for the others. These are hard to read and easy to get wrong. The calls should use Android's named visibility values, with behaviour left exactly the same.

In AlarmAdapter's binding code, an alarm with type 1 gets the fast-alarm icon tinted with the accent color, and switchCompat is hidden with setVisibility(8). Every other type gets the toggle icon and setVisibility(0). Only someone who knows that 8 means GONE and 0 means VISIBLE can follow this, and a typo such as 4 (INVISIBLE) would compile without complaint. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. The values are identical, so the switch still gives up its space for fast alarms instead of only turning invisible, and behaviour does not change.

The same literal pattern shows up in other listeners and adapters, as do string service names and raw result codes. Those are being cleaned up alongside this. There is no logic to test beyond a check that type-1 rows still bind with the switch hidden and other rows with it shown.